Every screen carries its own small one-off observer class for LiveData updates, such as the ability-slot observer on the ability detail screen. This scatters near-identical classes across packages. The ability detail screen should follow the shared observer approach the other screens are moving to, with its visible behaviour unchanged.

Right now DalvaRiaFragment observes viewModel.abilityType through DalvaRiaSlotObserver, a class that takes the binding and updates the slot UI. Other fragments have the same pattern: JalvoRixFragment has GenerationHeaderObserver, LocationAvailablePokemonFragment has AvailablePokemonListObserver, and EditProfileFragment, MoveLearnMethodFragment and the quiz screens each have their own. The plan is to route all of these through one ObserverDispatcher in the dalvaria package, built from a target and an integer kind. The ability slot is kind 0. I prefer this to keeping each class, because the per-screen classes differ mostly in what they touch.

In this file the work is small. I swap the import and pass binding with kind 0 into ObserverDispatcher, and I keep DalvaRiaObserver and DalvaRiaSlotCheckedListener as they are. The risk is a mismatched kind. Kind 0 has to run exactly what DalvaRiaSlotObserver did, and the dispatcher's handling for it still needs a look. A test should set abilityType and check that the slot UI matches what it showed before.